The Reality VPN service keeps its lifecycle state (stopped, running, failed) in a type from a separate core package. The proxy services' bring-up code, which reports RUNNING or FAILED for each service, uses state types from the app's own VPN package. The Reality service's state should use the app-side type too, so the code that sets and waits on it agrees on a single definition.

Right now RealityVpnService declares its static volatile state field with RealityServiceState from the vpncore package. It sets STOPPED in shutdown() and FAILED when the config path extras are missing in the start path. A shared bring-up runnable is being introduced for the proxy services. For the Reality kind it writes ServiceState2.RUNNING or ServiceState2.FAILED into RealityVpnService.state, and it uses ServiceState for the Shadowsocks service. That cannot compile against a field typed from vpncore. So I am retyping the field and its initializer, and every assignment in this class, to ServiceState2 from app.vpn, and swapping the import.

I am keeping the Reality and Shadowsocks state types separate rather than merging them, since the Shadowsocks side is left on ServiceState here. The values used, STOPPED, RUNNING and FAILED, need to exist on ServiceState2. Anything else that reads or compares RealityVpnService.state probably still refers to RealityServiceState and needs a look. That likely includes whatever waits for FAILED, which the bring-up comment names as RealityEngine. A test should pin down three things: shutdown() leaves the state STOPPED, missing config extras give FAILED with return value 2, and a failed bring-up ends in FAILED.